When the storage factory fails with an IOException while creating a data-lake table's storage, the storage creator logs it at info level and returns an empty Optional. Callers then cannot tell a real failure from "no storage". I/O failures should reach the caller as errors and be logged at error level. A null from the factory should still mean no storage.

Today the lambda returned by getStorageCreatorManager in LakeSchema first checks that the storage type is DATA_LAKE. It then wraps storageFactory.create in Optional.ofNullable and catches IOException. The catch logs at info and returns Optional.empty(). So a failed create looks the same as a factory that returns null on purpose, and the failure is hidden behind a low-severity log. The creator interface apparently does not let a checked IOException through, since the code catches it there. That is probably why wrapping it in UncheckedIOException is the natural fix, rather than changing the interface signature.

I keep the null path returning an empty Optional, raise the log to error, and rethrow the wrapped exception. I also update the comment to match. Callers that relied on getting an empty result after an I/O error now get an exception instead. Those call sites still need a look for how they handle it.

A test should pin three cases:
- a factory that throws IOException surfaces as UncheckedIOException with the original exception as the cause;
- a null from the factory still yields an empty Optional;
- a non-DATA_LAKE type still fails the precondition.